The network-view tests in the favi test class click a neuron by recomputing where it sits from its stored "x" and "y" properties and the view's zoom. That duplicates the drawing arithmetic and breaks as soon as the layout differs. The tests also drive Swing components from the JUnit thread, not the event thread where the program's own window work runs. New editor-window tests in another package (fred) need to paint a Tazo, find and click a named object, and run on the event thread, but these helpers are package-private. The tests should locate neurons by what is actually drawn, run on the event thread, and share their helpers across packages.

Two favi tests, clickMarksANeuronInTheNetwork and the connect test, find a neuron on screen the same way. They paint the Symbol, take the cell size as 100 times s.zoom, read the neuron's "x" and "y" through getNeuroProp, and aim at the middle of that cell. That copies the view's geometry into the test. If Symbol places neurons differently, for example in automatic placement instead of on the grid, the test presses empty space and fails for a reason unrelated to the behaviour under test. Symbol already answers the real question through showProperties(x, y), which returns the neuron's index and "n" for whatever is drawn at that point.

So I will write a public static neuronAt(Symbol, int). It paints the view once and scans it in steps of 4 pixels until showProperties reports that neuron's number as its first entry. It then returns a point 8 pixels right and 8 down from the hit, so the press lands inside the cell and not on its edge. If nothing matches, it fails with "neuron N is not drawn", which names the missing neuron directly. The 4-pixel step keeps the scan cheap, and it cannot step over a cell as long as cells are much wider than that. Both tests switch to it. The showProperties assertion in the first test then uses the returned point.

The threading issue is separate. These tests create and poke Swing components from the JUnit thread. The new fred window tests go further: they open MainFrame, click tool bar buttons and dispatch mouse events. Running that off the event thread invites races with Swing's own work. I will add a TestRule factory, onEdt(), that wraps each statement in SwingUtilities.invokeAndWait. It catches any Throwable inside and rethrows it on the test thread, so assertion failures still fail the test. FaviTest uses it through an @Rule field. I am making it a public static factory rather than a base class because the fred test can then use the same rule with one field and keep its own structure. Since @After methods run inside the statement chain the rule wraps, the teardown should also run on the event thread, though I will check this.

The fred tests also want FaviTest's paint, pixelOf and click, to work on a BodyFrame's Tazo2 and to click a part by name such as "Part2____". Right now these helpers are package-private, so they become public, and neuronAt is public too. press can stay as it is, because MainFrameTest has its own version built on dispatchEvent.

A few edge cases. If a helper called inside the rule blocks waiting for the event thread, invokeAndWait would deadlock, so nothing under test should do that. The scan depends on the view having a size. The frames in these tests are shown before the lookup, but a Symbol with zero width would just hit the fail message, which is clear enough. Repaint requests queued during a test run after it finishes. That is harmless because paint is called directly before each lookup.

The tests should still pin down the same results: after the press, elementStrongSelected("n", 1) holds, markedNeuron is 1, the In/Out descriptions match, and connecting neuron 3 to neuron 2 behaves as before. The only difference is that the points now come from what is actually drawn.